The seat cover animation widgets convert dp to pixels through different helpers. The cat game cover uses DensityUtil2 from the chatroom common display package, and the Sud cover uses a DensityUtil with a dpToPx method from the base UI package. We want every cover to use the shared library's DensityUtil, so density conversion comes from one place and the covers no longer depend on scattered helper classes.

In the cat game cover, init() sets the default vertical offset to DensityUtil2.dp2px(117) plus the notch height. The seat placement code takes a 7dp left shift from the same DensityUtil2. The Sud cover does the same kind of work with the base UI package's DensityUtil.dpToPx. I want all of the covers on com.evmebex.android.lib.utils.DensityUtil. That is the same library package that already supplies NotchScreenUtil, so the notch and density values will come from one place. The library method is named dp2px. The cat game file only needs its import changed and two call sites renamed. The Sud file also has to switch from dpToPx to dp2px.

The values should stay exactly the same: 117dp for the offset and 7dp for the shift, with the notch height added as before. The risk is that the library's dp2px rounds differently from the old helpers, or reads the density from a different context. I'll check its implementation. The new compere, voice live and order covers are being written against the library helper from the start. After this I'll search for any callers of DensityUtil2 and of the old dpToPx that are left. A test should check that the offset and the 7dp shift in pixels match the old results at common densities.